Calling start() twice on GLESFrameHandler without a stop() in between currently throws, because the same thread object is started a second time. A repeated start should be a harmless no-op while the handler is already running, so callers need not track its state.

Right now start() only guards the creation of runThread with the null check. It then clears runnable.stopFlag and calls runThread.start() unconditionally. On a second call without a stop, runThread is non-null, so the same Thread object gets start() again, and Thread rejects that. The comment above even admits this. The clean fix is to move the flag reset and the start() call inside the null branch. Then a repeat call skips everything, and a call made after stop() has cleared runThread builds and starts a fresh thread. Keeping the reset in start() rather than in run() still matters, so that a stop() arriving before the thread is scheduled still ends it.

I probably want to check that stop() really nulls runThread, or a restart after stop would silently do nothing. A test should call start() twice and expect no exception and only one running thread. It should also cover start, stop, then start again producing a new running thread.